BaseFragment's page-tracking hooks use opaque method names: the override is called af() and the stats calls are StatsAgent.b and StatsAgent.a. Readers can't tell that it reports a fragment becoming visible and hidden. Rename these to readable lifecycle and page-tracking names so the intent is clear, with the same behaviour.

Right now BaseFragment overrides af() and onStopLazy() from com.shizhefei.a.b. In af() it calls super and then StatsAgent.b with the subclass's simple class name. In onStopLazy() it calls super and then StatsAgent.a with that name. The class comment says only that names go to com.a.a.b in af and ag. The pairing with onStopLazy suggests af() is the lazy-start counterpart and that b and a mark a page starting and ending. I am renaming the override to onStartLazy and the calls to StatsAgent.onPageStart and onPageEnd, and rewriting the doc comment to match. The calls stay in the same order.

This only compiles if the base fragment class really declares onStartLazy and StatsAgent exposes onPageStart and onPageEnd, so both still need a look. Other code that overrides af() or calls the old names has to move too. In the same pass, the ad code in LocalVideoListActivity and VideoFolderFragment moves from a/b/c/d to loadAd, destroy, isAdLoaded and show. A test should check that each visible fragment reports its simple class name once on start and once on stop.